When the camera is reinitialized in the manual capture screen, a new capture fragment is stacked on top of the old one in the preview container, so stale camera fragments pile up. The shutter sound resource is also never freed when the screen goes away. Each reinitialization should leave exactly one live capture fragment, and the sound should be released when the fragment is destroyed.

Right now ManualCaptureFragment attaches captureFragment to binding.cameraPreview through the child fragment manager with an add transaction and commitNow. If that path runs again, for instance after a ReinitializeCamera event, the previous capture fragment stays in the container and a second one is layered over it. Both probably keep holding camera resources and views. Using replace instead of add removes whatever occupies that container before attaching the new instance. It keeps commitNow, so a following TakePicture still finds the fragment ready. Removing the old fragment by hand would do the same thing with more bookkeeping.

Separately, shutterSound is never released. I'll override onDestroy, call shutterSound.release(), then call super. onDestroy fits because the sound belongs to the fragment, not its view. A test should confirm that after reinitialization the child fragment manager holds one capture fragment in the preview container, and that release is called on destroy.